Loan confirm and cancel in LoanActivity post EventBus events using bare numeric codes, 100005 and 100000. Other screens use the same raw numbers. The codes should be named and shared, so posters and subscribers cannot drift apart and readers can tell what each event means.

Right now LoanActivity posts new MessageEvent(100005) after a loan is confirmed and new MessageEvent(100000) after a loan is cancelled, just before finish(). The existing comment already warns that subscribers match on the code, so it must not change independently of them. Nothing ties the literal to its meaning, though. LoanStatusActivity, BizUserNoActivity, RegisterActivity, ProductStepFiveActivity and others repeat the same numbers by hand. I'll reference named values in EventBusConstants instead: BSS_REPAYMENT_REFRESH for the confirm event and BSS_ACTIVITY_FINISH for the cancel event.

The integer values have to stay exactly 100005 and 100000, because subscribers probably still compare against them. Those handlers should switch to the same constants, and that still needs a look. Posting order stays the same: cancel posts before finish(). A test should check that confirm posts 100005 and cancel posts 100000.